When a long chat history is opened and read from its top, and the other member sends a new message in the meantime, the scroll-to-bottom button does not show as it should, so the reader is not told that they are far from the end. The button should be visible in that case, and the new message should be there at the end of the list once the reader scrolls down.

In ChatView, before the list jumps to its last index (its top, since the layout is reversed), the code stores fabController.scrollOffset as the negated computeVerticalScrollOffset(). updateScrollFab later compares that value against -scrollThreshold. The jump only happens after the value is stored, so the stored offset is the position before the jump. That is probably the bottom, near zero. The controller therefore believes the reader sits at the end, and when a new message arrives it leaves the button hidden. Calling computeVerticalScrollOffset() after the jump is an alternative, but the scroll probably is not applied until layout, so it would likely still read the old value. I would rather compute where the list is about to be. At its top it is as far above its end as its content is taller than the view, which is computeVerticalScrollRange() minus computeVerticalScrollExtent(). Stored negated, that is extent minus range. A short history gives zero or a small value and stays under the threshold, which is right.

The test extends aLongHistoryReadFromItsTop. The owner creates a message through api/v1/message/create. The test waits for the adapter count to grow and idles the main looper. It then asserts that scroll_to_bottom is VISIBLE. Finally it scrolls down until canScrollVertically(1) is false and checks that "said just now" shows in the list.